Every GUI test that drives the client through GameRun begins its scenario by calling `new Connector().start()` itself. That setup is duplicated across many test classes and is easy to forget in a new test. The tests should just describe their scenario and rely on a ready connection.

Right now ListPanelTest's @BeforeAll hands GameRun.run a scenario whose first step is `new Connector().start()`. Only then does it fetch the ListPanel from the game screen's hudLayer, make it visible and set rows "first", "second", "third". ItemListViewTest, HudDialogsTest, TradeWindowTest, MenuPanelTest, KeyPadWindowTest and others do the same thing. Their run conditions check for outgoing text such as "cmd=36" or "cmd=55 sub=1", so they all depend on a started Connector. I'm moving that start into the shared harness, probably GameRun.run itself, so that it happens once for every run. I'm not keeping a per-test helper because that is still boilerplate each test must remember to call.

In this file I drop the call and the now-unused Connector import, and I leave the rest of the scenario alone. I still need to confirm that the harness starts the connector before the scenario runs, and that a second start across runs in the same JVM is harmless. The existing assertions on the panel's rows and sent requests should keep passing without any changes.